A copy of a DHCP configuration shares its active-lease collection with the original. Adding or removing a lease on either object changes the other. Destroying either one clears the leases for both, and destroying a copy deep-destroys leases that still belong to the original. Each copy should hold its own list of the original's leases. Changes to one list should leave the other alone, and destroying a copy should not destroy the original's leases.

Today getCopy assigns myActiveLeases straight from the original, and setValuesFrom takes mItem.myActiveLeases by reference as well. Two objects therefore end up pointing at one collection. destroyImpl calls clearActiveLeases, which destroys each lease deeply and then empties the collection. Run on a copy, that wipes out leases the original still owns. The sharing is the root cause, and the comments in both places even describe it as intended.

I'll give the copy a new ArrayList built from the original's leases, in both getCopy and setValuesFrom. That makes the lists independent but leaves the lease objects themselves shared. So a copy must not deep-destroy them. In destroyImpl I'll branch on isCopy(): a copy only clears its own list, and the original keeps calling clearActiveLeases. I'm not deep-copying each lease because the copy is meant to reflect the original's leases, and duplicating them would change identity for anything that compares leases.

Some edge cases need a look. setValuesFrom on a non-copy target now holds leases it didn't create, and destroying that target still deep-destroys them; I should check whether it's only used for copy-to-original merges. I also need to confirm isCopy() is reliable for objects made through getCopy. The class Javadoc and the getCopy comment must be updated, and the parallel implementation in the other file needs the same change. Tests should check three things: adding a lease to a copy leaves the original's list unchanged; destroying a copy leaves the original's leases intact and not destroyed; destroying the original still destroys its leases.